Our data-binding implementation classes, such as ActivitySalesmanListBindingImpl, wrap their view stubs in a project-local helper class named k_2 instead of the standard library's view stub proxy. This duplicates library behaviour under an unclear name. They should use the library type directly, consistently across all binding classes.

Right now ActivitySalesmanListBindingImpl imports app.databinding.internal.k_2 and builds its view stub slot by wrapping the ViewStub from bindings[7] in a new k_2. Many sibling binding classes do the same: invoice lists, quotations, cost lists, product stock, approval lists and several fragment pages. The superclass constructor parameter for that slot, and call sites such as setContainingBinding, probably expect androidx.databinding.ViewStubProxy. The simplest fix is to construct a ViewStubProxy at every one of these sites and swap the import. I would rather do that than keep k_2 as an adapter, because an adapter keeps an opaque name alive.

The constructor argument order and the binding slot indices must stay exactly as they are, including cases like FragmentPageProductPurchaseBindingImpl that create two proxies. Next I have to check that each generated superclass field is typed as ViewStubProxy, and whether anything else still references k_2 before it can go. A test should inflate each layout, inflate the stub through its proxy and confirm the containing binding is set.